The GIF dialog for the auto-renewal promo banner takes its address only through a constructor argument. When Android recreates the fragment, for example after a rotation or process death, there is no way to restore it, so the screen can crash. The fragment must survive recreation and still show the same GIF.

Right now GifPlayerFragment is a DialogFragment whose only constructor takes gifUrl and keeps it in a private val. onCreateView builds an ImageView and loads that URL with Glide. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor and cannot call that one. Restoring the dialog after a configuration change or process death then fails with an instantiation exception, or at best loses the URL.

I'll make the primary constructor take no arguments and move the URL into the arguments Bundle, which the framework saves and restores. I'm keeping a secondary constructor that takes gifUrl so existing callers compile unchanged. It only writes the string under a "gifUrl" key. onCreateView reads it back from requireArguments(). I'm not adding a newInstance factory because the convenience constructor already covers every call site. A test should show the dialog, recreate the activity, and check that the restored fragment loads the same URL without crashing.